The memory usage bars in the Panel4001Smart panel come out wrong when memory figures are large. The bar height and the coloured per-item segments can overflow and be drawn at absurd or negative sizes. The bars should stay proportional whatever the memory totals are.

Right now each bar's filled height is computed as height * used / total in int arithmetic. Each item segment then takes tempH * CgpSystem.getItemMemory(i, j) / used. Memory values can be large, so the multiplication runs past the int range before the division brings it back down. The result wraps, and the bar or segment gets drawn with a garbage or negative height. I could divide first, but that truncates badly, to zero whenever used is smaller than total. Scaling the memory values down in advance would lose precision and change the documented meaning of the numbers. So I widen the multiplication to long and cast the quotient back to int. The quotient can never exceed height or tempH, since used ≤ total and the item memory sums to used, so the cast is safe.

The small gap the existing comment warns about, caused by integer truncation, stays as it is. I also want to check whether getItemMemory and the totals come back as int elsewhere and might need the same widening. A test should feed totals near or above the int range, divided by a typical pixel height, and check that tempH stays between 0 and height and that the segments sum to at most tempH.